The basic verification's first screen and its closing "almost completed" dialog share the activity's verification view model. That model has nothing for their buttons to call or write to. Both screens need it to handle the complete-verification action and the on-behalf start choice, so their buttons can be wired up.

Today VerificationViewModel exposes stepLiveData, errorLiveData, verificationMethod, flowState and bannerConfig. The onboarding fragment and the almost-completed dialog both get this model through activityViewModels. Their click dispatchers have nothing on it to call or set. The onboarding start button sets onBehalfOnClick, and the dialog's buttons go through its own dispatchers. So the model needs a click entry point and a holder for that flag.

I'll add onCompleteVerificationClicked as a plain no-op returning Unit, and onBehalfOnClick as a MutableLiveData of Boolean. That matches how verificationMethod and flowState are already held, and keeps it consistent with the rest of this class. I won't attach behavior to the completion click yet, since nothing in the data layer is ready to answer it. That mirrors the existing comment on flowState. The LiveData starts with no value, so observers must not assume a default. A test should confirm that setting onBehalfOnClick is observed by a fragment sharing the activity-scoped model, and that calling the completion handler has no side effects.